The rounded outline provider keeps a redundant local copy of its fragment, typed as the generic MVVM base fragment. This ties the class to a base type it doesn't need. Drop that dependency so the provider relies only on its own fragment, with identical rounding behaviour.

Right now getOutline, once it has a non-null view, copies this.fragment into a local declared as BaseVmDbFragment. That local then shadows the field, and its requireActivity() is used to convert 10 dp into pixels for setRoundRect over the view's full width and height. The copy adds nothing. The field is probably already typed as AnchorHomeFragment, since that import is what the class keeps. Its only effect is to pull in the base-class import and widen the type for no reason. Removing the local leaves the same expression resolving to the field, so behaviour should not change.

With the local gone, the BaseVmDbFragment import becomes unused, so it goes too. I still need to check whether the field can be reassigned between the null check and its use; if it is final, this question disappears. The null guards on view and outline stay as they are. So does the note that requireActivity throws when the fragment is detached. A test should confirm the outline still gets a 10 dp corner radius over the full view bounds, and that a null view or null outline causes no call and no exception.